Tapping the widget's stop button works for the first fast only. After that fast is logged and a new one is started on the Timer, the same stop tap brings the app forward but the Log Fast screen does not open. Tapped reminders behave the same way: a second weigh-in reminder does not open Me again. Every tap of the same action or reminder should open its screen, because users stop a fast or weigh in again and again. A recreated activity must still not reopen the screen on its own.

MainActivity keeps one serialExecutor for its whole life and passes it to DeepLinkResolveCoroutine for every intent that handleIntent receives. Its comment says it exists to stop one intent from being handled twice. In practice it keeps a record of the last action it resolved, so when the widget sends the identical stop intent a second time, or a reminder arrives again with the same identifier, the resolver probably treats it as a duplicate and opens nothing. IntentsTest even asserts this: a goal-weight reminder delivered again leaves the app on Timer.

The fix is to give each intent a fresh MainActivityViewModel.SerialExecutor inside handleIntent and drop the field. Each intent reaches handleIntent once, so there is nothing left for a shared executor to guard against. The one real repeat risk is recreation after a configuration change, and the updated comment says a recreated activity skips its own intent. That path still needs a look to confirm it holds without the executor's record. I'll remove the "delivered again is handled once" part of IntentsTest, since it asserts the old behaviour.

The widget test should run a second fast after the first one is logged. Start it on the Timer, move its start back an hour, tap the widget's stop again, and feed the new intent to the activity. It should then assert that LogFastDialogFragment is the current dialog, and that saving it leaves no running fast. A weigh-in reminder test should tap twice from Coach and land on Me both times. After a recreate on Coach, it should check the app stays on Coach.